Our end-to-end order tests only partly check account binding and certificates. After binding, the account list should show each account's branch name from the broker's branch table, not only ids and holder. The certificate-status requests the app sends after binding should be answered for the bound id rather than answered with "帳號不存在". Tapping 狀態 after importing a certificate should report that the certificate is normal. These flows should be exercised and pinned down.

Today bindingListsTheIdsAccounts binds and then only looks for the account numbers 期-9876543 and 複-5550001 and the holder 王大明. Nothing checks that the broker's branch appears. The app learns the branch from the broker's branch table, and it fetches that table only because of what the market-data server's broker status tells it. Nothing checks either whether the certificate-status calls that follow the binding succeed. certificateImportLetsAStockOrderBePlacedQueriedAndCancelled imports a keytool-made certificate and goes straight to 憑證管理 and the holdings, so the 狀態 path is never tapped.

The data client already holds two separate FS_READ_BROKER_STATUS instances, brokerStatus and brokerStatusCache. I give them clearer handles, mainBrokerStatus and marketBrokerStatus, so the market-side one can be told apart when it drives the branch-table fetch. Other supporting pieces probably still need a look. In the binding test I assert that "兆豐總公司 7000(證)" is found. I also assert that the current toast does not contain "帳號不存在" and report the toast text on failure so a bad reply is readable. That check only sees the latest toast, so it is a weak guard. For the certificate test I tap 狀態 and waitUntil the toast contains "您的憑證狀態正常" instead of checking once, because the reply arrives asynchronously.